The PDF downloaders misbehave in three ways. When a file's name also occurs earlier in its path, for example "x.pdf/x.pdf", the parent folder gets computed wrongly, so the download can fail to open its output. The viewer intent grants the viewing app more than it needs, although it only reads the file. And a download the user cancels can still be reported as "error unknown". I want correct folders, a read-only grant, and no bogus error after a cancel.

Right now DropboxPdfDownloaderV2 builds the parent directory from passedFpath.substring(0, passedFpath.indexOf(filename)). indexOf finds the first occurrence of the bare name. If a folder name contains that string, the prefix is cut too early. tmpFile then points at the wrong directory, mkdirs creates the wrong tree, and the FileOutputStream may not open. Using lastIndexOf anchors the cut at the final segment, which is where the filename actually sits. Splitting on "/" would also work, but lastIndexOf keeps the existing shape and is the smallest change. The same pattern appears in GoogleDrivePdfDownloader, DropboxPdfDownloader and HTTPPdfDownloader, so I'll fix it in all of them.

The ACTION_VIEW intent currently sets prefix, persistable, write and read grants. A viewer only needs NO_HISTORY plus FLAG_GRANT_READ_URI_PERMISSION, so I'm reducing it to that in every downloader. The else branch that sets "error unknown" and calls cancel(true) also runs when the task was already cancelled, for example by the user. That overwrites any earlier errorMsg and surfaces a misleading error in onCancelled. Guarding it with !isCancelled() keeps the earlier outcome. DropboxPdfDownloader also needs the size-match branch to check !isCancelled(), and HTTPPdfDownloader should return null right after cancelling on a bad response code instead of carrying on. Tests should cover a path whose filename repeats earlier in the path, confirm the intent flags, and confirm that cancelling mid-download doesn't set "error unknown".